The test for leaving a two-player game with Escape only looks for each board's game-loop thread. Each falling piece probably also runs its own thread, so the test may pair up the wrong threads and may check that the boards are frozen while a piece thread is still moving a piece. The test should wait for both boards' game loops and falling pieces to start, and check the freeze only after all of them have stopped.

At present `gameLoops()` keeps a thread only if its stack has a `run` frame in `Vue.GamePanelV`. The two-player test waits until exactly two such threads, not among `others`, have started. It then presses Escape and checks that the menu is showing. Next it sets `FPSTime` to 50 on both boards, records each board's top row, sleeps 400 ms and asserts the tops did not change. Only after that does it wait for the threads to die. The falling piece probably runs on its own thread, with a `run` frame in `Modele.Piece`. If so, that thread is invisible to the test. It can keep dropping the piece after Escape and make the top-row check flaky. The liveness wait at the end also never covers it.

I will widen the filter so a `run` frame in either `Vue.GamePanelV` or `Modele.Piece` counts. I will change the start condition to four threads, a loop and a piece for each board. I will move the "none alive" wait to just after the menu check, before the tops are recorded. The freeze check then shows that changing `FPSTime` after leaving does not restart anything, rather than racing threads that are still stopping. One risk: the exact count of four would hang if a board briefly ran two piece threads at once. How pieces spawn their thread still needs a look.